The shared UI helpers for the settings and prayer screens no longer line up with the rest of the app. The restart wrappers for the settings row and the permissions section, the row lambdas and the alarm screen all pass standard Kotlin function types for click and save callbacks. These helpers still expect the project's own callback interfaces and point at the old homes of the spacing constants, the permission indicator, the language lookup and the section divider. They need to accept and pass around the same types as their callers, so the screens build and behave as before.

Today the helpers take their callbacks as `Action` and `Action2` from the `functions` package. That covers `onClick` in `prayerSettingsRow`, `onSaveClick` and `onDismiss` in `confirmationDialog` and `doNotDisturbDialog`, and the four navigation callbacks in `permissionsSettingsSection`. Inside those bodies the remembered `ActionInvoker` or `CallbackLambda` is cast to `Action` before it goes to the clickable modifier or to `BottomSheets.modalBottomSheet`. The locale setup goes through `LanguageLookup.fromDeviceLanguage` and `LanguageLookup.fromTag`. Spacing comes from `theme.Dimens`. The permissions section takes a `PermissionsIndication`. The scroll saver is typed as `MultiTaskHandler`, and the row divider is `SettingsComposables.divider`.

The callers have already moved on. The restart lambdas for the row and the permissions section implement `Function2` and hold `Function0` fields. They call `prayerSettingsRow` and `permissionsSettingsSection` directly, and the permissions restart passes a `PermissionState`. `ComposableRowLambda` and the alarm fragment hold `Function0`, `Function1` and `Function3`, and the alarm fragment already imports `Dimens` from `app.ui.screen`. So the helper signatures no longer match the values handed to them. The casts of remembered slots to `Action` will probably fail as well once those invoker classes are `Function0`s.

I could keep `Action` and wrap each incoming `Function0` in an adapter. I'd rather not. Every recomposition would produce a fresh wrapper, which breaks the `changedInstance` checks on `onSaveClick` and `onDismiss` and the identity of remembered values. Simply retyping the parameters and casts to `Function0` and `Function2` keeps the group-change bookkeeping working as it does now. For the same reason I'm switching the other types to their current homes rather than aliasing them. That means `app.ui.screen.Dimens`, `app.permissions.PermissionState`, `state.StateSaver` for `ScrollState.saver`, and `SectionDivider` with the same arguments. Language resolution goes through `Language.Companion.getLanguageFromCode` and `getLanguage`, and the now-unused `LanguageLookup` import goes away. `verticalScrollModifier` should declare `i0.p_2`, which is probably the type `.then(...)` yields. How `UiModifier` relates to it is unclear, so callers of that helper still need a look.

On edge cases, the language fallback must behave as before. When `flutter.languageOption` is missing, or `getString` returns null, the device-derived default is used. I still need to check what `getLanguageFromCode` returns for a device code it doesn't know, since the old lookup's fallback may differ. In `prayerSettingsRow` the divider should still be drawn only when `showSwitch` is true. The click handler is still remembered once and invoked through the clickable modifier. In `rememberScrollState` only the saver's declared type and the factory cast change; the constant key 0 and the flags passed to `rememberSaveable2` stay as they are.

Other code has to follow. Anything else that calls these helpers with `Action` values, or imports `theme.Dimens`, `PermissionsIndication` or `LanguageLookup`, needs the same treatment. `BottomSheetContent` and `ModalBottomSheetContent` receive `onDismiss` and `onSaveClick`, so their field types probably need to match too. The call sites that build `ActionInvoker` and `CallbackLambda` should be checked to confirm those classes implement `Function0`.

A test should confirm that a settings row's click fires the supplied `Function0` exactly once. It should check that the divider appears only when `showSwitch` is set. Restarting a row or the permissions section through the restart lambdas should reproduce the same output with `changed | 1`. Confirming or dismissing the dialogs should route to the right callbacks. Finally, the configured locale should come from the saved preference when present and from the device language otherwise.